The dialog image binding registers its views in sViewsWithIds under hard-coded numeric resource ids. These numbers break silently whenever resource ids are renumbered. The picture and close views should resolve to the right slots no matter how the resource table is generated.

DialogImageBindingImpl fills sViewsWithIds in its static block with two literal integers, mapping them to slots 1 and 2. Slot 0 is kept for the FrameLayout root in mboundView0. The literals are resource ids frozen at one point in time. If the resource table is regenerated with different numbering, the inflater no longer finds the picture or close view. Those bindings then come back null, or the wrong view gets cast.

The fix is to import the app's R class, com.zenlemex.xcapp.R, and key the entries by R.id.ivPicture and R.id.ivClose. I have to keep the slot numbers exactly as they are, because the constructor's casts depend on them. The same literal pattern appears in the other dialog and fragment binding classes, so they need the same treatment. ivClose is shared by several of them. A test should inflate the dialog and check that both views come out non-null and of the expected types.